The tenant admission check refuses a tenant's plain search that names a shared index unless a break-glass header is present. Several other request kinds that also reach indices pass without that check: multi-search, multi-get, single get, multi-term-vectors, alias changes, reindex and other by-query requests, snapshot restore and snapshot creation. A tenant can name a shared index through one of these and never be refused. Every request kind whose indices the rewriter confines should get the same treatment as a plain search: refused by default, allowed under break-glass.

Today `indicesOf` in `TenantAdmissionControl` gathers index names from a few shapes only. It reads `indices()` from anything that is an `IndicesRequest` and skips a null array. It takes `index()` from a `DocWriteRequest` and from a `CreateIndexRequest`, and it probably handles bulk items in the same way. The admission decision can only judge names that this method returns. A request whose index names sit elsewhere, such as inside sub-requests, items, alias actions, a reindex destination or a restore rename target, yields an empty or partial list and is waved through. Which of these types implement `IndicesRequest` at top level still needs a look. For a multi-search or multi-get, though, the names clearly live in the children, not on the parent.

The code already suggests the fix: keep `indicesOf` as one flat list of `instanceof` branches, one per request kind. I add branches for `SingleShardRequest` (covers get), `MultiGetRequest` and `MultiTermVectorsRequest` items, `MultiSearchRequest` sub-requests, the search request of an `AbstractBulkByScrollRequest` (covers reindex, update-by-query and delete-by-query sources), a `ReindexRequest` destination, `IndicesAliasesRequest` alias actions, and `RestoreSnapshotRequest` and `CreateSnapshotRequest` indices. The restore branch also adds the rename replacement, because that is where restored data lands. I don't want a second, parallel classifier. The list should line up with the kinds `TenantIndexRewriter` confines, so I point the Javadoc at that class and keep the two in step by inspection. Whether the rewriter covers exactly these kinds needs checking.

Null handling matters. Many of these arrays can be null: sub-search indices, alias-action indices, snapshot indices. So the existing inline null guard becomes a small helper that skips a null array, and every array branch uses it. Single names are added as they are, as the current code does for `write.index()`. So a null from `single.index()` or `renameReplacement()` can reach the list, and I need to confirm the caller tolerates null entries. The by-query branch guards against a null search request, and the reindex branch guards against a null destination. A request can match more than one branch, for example a reindex that is both by-scroll and has a destination, and that is fine because the branches accumulate.

The test should take a tenant context and build one fresh request of each new kind, each touching the shared index "geo-cities". It should assert every one is refused with `PelralixSecurityException`, then set the break-glass header and assert every one passes, using suppliers so each check gets a new request. The example program can also run a multi-search through the filter to show the sub-requests being handled.